When a holo table's HOLD FIRE (cease) is pressed, it releases its engagement claims, but interceptor orders already queued on its batteries still fire. The board then counts the missile as unengaged, so a later order, for example from another linked table, launches a second interceptor at the same target. After HOLD FIRE, nothing queued should still fire at a target the board no longer counts as engaged.

Right now cease() turns auto defense off. On a server level it then collects every known track and flight and releases this table's launcher reservations against them. It never touches the batteries' order queues. So an order stays queued while the claim that made the board count its target as engaged is gone. Another table sharing the battery sees the missile as free, orders again, and two rounds fly. Doing the release alone cannot fix this, because the queued order is the real commitment.

The fix is for the battery to drop its own queue. Dropping each order releases its claim on the board. I'll give the battery a dropOrders() that drops each order and marks the entity changed, and only does work on a server level with a non-empty queue. cease() calls it for each linked battery that resolves, skipping the null ones, before the reservation release. A battery shared by two tables loses all its queued orders, including ones the other table placed. That is acceptable for a hold-fire. The test links one battery and radar to two tables. Table B orders, table A ceases, and B orders again. It checks that only one interceptor flies at the missile.